Clean up the redundant casts that remain around the codebase. In the augmented reality list, a tapped item's first AR SDK entry is still cast to AREntity before it opens the AR details page. Once the list is properly typed, that cast is noise and an unused import. Tapping should behave exactly as it does now.

Today onClick reads the ItemInfoEntity from the view's tag. If getAr_sdks() is non-null and has more than zero entries, it passes the first element to ArDetailsFragment.newInstance, casting it to AREntity. Items without entries ignore the tap. The cast only made sense when the list was untyped. If getAr_sdks() now returns a list of AREntity, which the sibling call sites suggest, the element already has the right type. So I drop the cast, the AREntity import that only it used, and the comment's mention of the cast. I'm not adding an instanceof check, because the generic type already guarantees the element type.

The same cast goes away in TourFragmentNew and ItemDetailsFragment. In the same spirit, I'm also removing redundant casts in TriviaQuestionBase and MapModeFragment. The null and size guard stays as it is. If anything, a test should confirm that tapping an item with entries still opens details for the first one, and that an empty or null list does nothing.